The navigation controller's method names follow no single pattern. Some start with show, some with navigateTo, and others are named after an action instead of the screen they open. Call sites are hard to read and the names are easy to confuse. Every navigation call, including the advanced settings entry from the add-account screen, should follow one consistent naming scheme.

In AddAccountFragment, the click handler calls navigationController.showAdvancedSettings(this, requestCode, external), and only when isPasswordMissing is true. The comment beside it explains that with a password from the arguments the click only notifies the ViewModel. The KDoc on requestCode (999) also names showAdvancedSettings, so renaming the controller method here means updating both the call and that doc reference. Otherwise the comment points at a method that no longer exists. The arguments, their order, and the isPasswordMissing guard stay exactly as they are.

I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would leave the mixed vocabulary in place, and the other fragments are moving to open-prefixed names in the same pass. Other callers of the advanced settings method elsewhere in the project, and the controller's implementations and fakes, probably need the same update, and I still need to check them. A test should confirm that the click with a missing password still opens advanced settings with request code 999 and the external flag, and that no navigation happens when a password was supplied.